The timer screens in the home UI hand their RxJava subscriptions to the view's `removed` disposal bag through an oddly named helper, `c_2.a`, that is imported from the Glide package. This is unclear to read and couples UI code to an unrelated library's internals. Subscriptions should be tied to view removal in the standard, readable RxJava way, with the same lifetime behaviour as now.

In `TimerListVG`, two subscriptions are handed to the disposal bag through `.let { c_2.a(it, removed) }`. One is the clock-driven `updateTimers(this.timersList, clockCC)` refresh. The other reacts to `kitchenTimers.observeTimers`, resetting the stack to `SetTimerVG` and calling `addRemoveTimers()`. Neither the purpose of `c_2.a` nor why it lives under `com.bumptech.glide` is clear from its name. The call sites read as "add this disposable to `removed`", and RxKotlin's `addTo` extension says exactly that.

I'll swap both call sites to `.addTo(removed)`, add the `io.reactivex.rxjava3.kotlin.addTo` import and drop the `c_2` import. `removed` has to be a `CompositeDisposable` for `addTo` to apply. That seems likely but is worth checking. The same cleanup touches `TimerVG` and the dial generators, where `getRemoved()`/`baseActivity(dependency)` also become property/extension forms.

A test should confirm that both subscriptions are disposed when the view is removed. It should also confirm that the timer list stops updating afterwards, matching the previous lifetime.